The conversion summary that ForgeSupport builds from a finished or interrupted format job has fallen out of step with the job states. The finished and interrupted states now carry the formatter's own outcome (a finished result with its proof, or an error with a reason) and the conversion mode as the target. The summary code still expects the older outcome, result, drive and step types, so it no longer fits. It should read the current state shapes and keep producing the same summaries: same status, messages, write-protected flag, target and failed-step rules.

Today the summary code casts a FinishedState's outcome to OutcomeError or OutcomeResult. It pulls a message or a ConversionResult out of that, and it types the drive as DriveInfo and the step values as ConversionStep. FinishedState and InterruptedState now hold a FormatOutcome and a ConvertMode. A FinishedState outcome is either FormatError, whose text lives in reason, or FormatFinished, whose result lives in proof as a FormatProof. The error branch, the result branch and the drive locals therefore have to switch to those types and field names. The cancelledAt and failedStep locals become ConvertStage.

I keep the logic itself as it is. An interrupted job still yields INTERRUPTED with its single message and defaults 44. An error outcome still yields NOT_STARTED with defaults 12. It is flagged write-protected only when the reason equals "write-protected" exactly. The failed step is still the first check, in pipeline order, that is explicitly Boolean.FALSE, and a null check is still not a failure. I would rather not rewrite the step chain to name ConvertStage directly. ConversionStep's constants probably resolve to the matching ConvertStage values, so the ternary chain can stay as it is and only its declared type changes. That keeps this edit to types and field access.

The FormatProof fields read here still need a check: reservedScrubbed, cancelledAt, warnings, flushed, formatVerified and the remaining step flags. Each needs to exist with the types assumed, and Boolean must stay nullable so that a missing report is not read as a failure. ConversionSummary must still accept a ConvertStage failed step and a ConvertMode target. A test should feed each outcome kind in. It should cover an interrupted job, a FormatError with "write-protected" and with some other reason, and a FormatFinished where one mid-pipeline flag is FALSE and an earlier one is null. It should then check the status, the write-protected flag, the target passed through and the failed step picked.